The about page's "Requirements" entry needs test coverage. Today nothing checks what tapping it shows, so it could quietly open a blank dialog or point somewhere else without anyone noticing. Tapping "Requirements" should open a dialog showing the app's own bundled requirements page, the asset at file:///android_asset/requirement.html. The about-page test should fail if that stops being true.

The about-page test already walks the items list. It clicks rows found by rowWithText, idles the main looper, and reads the visible text through textsOf, for example to confirm "You have the latest version." after the update check. The Requirements row has no such check. Text scraping won't work for it anyway, because the page is rendered in a WebView inside an alert dialog. There is no TextView content to read, and the dialog isn't part of the activity's decor view.

I'll extend the same test. It clicks "Requirements", idles the looper, and takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). A small recursive helper searches the dialog's decor view for the first WebView, returning null if there isn't one. The assertion then compares the shadow's getLastLoadedUrl() with exactly "file:///android_asset/requirement.html". That pins down both that a WebView is used and that it loads the local asset rather than some remote page. I'm using the URL rather than loadDataWithBaseURL data because this page is probably loaded with loadUrl. The helpdesk tests read loaded data through the same kind of WebView walk, so that approach stays for them. If the dialog has no WebView, the shadow call fails loudly, which is acceptable for a test. I need imports for WebView and ShadowAlertDialog.